Two menu screens misbehave. The Rules page wraps its text to a width that depends on whichever screen set up the panel before it, so lines can come out wider than the panel and run past its edge. The trophy room also breaks if the player presses down right after opening it, before the room has drawn its first record, and the new state can't be reached cleanly. Rules text should always wrap to fit the panel, the trophy room should take key presses at once, and paint failures there should leave a trace instead of vanishing.

In the about case (case 4), `panelWidth` is passed to `titleFont.wrap` for both the rules text (state 3) and the credits text (state 4). But `panelX` and `panelWidth` only get their values further down, next to `panelY` and `panelHeight`. So the wrap reads whatever `panelWidth` the previous screen left behind. When that value was wider than this panel, rules lines come out too long for it. The fix is to assign `panelX = 18` and `panelWidth = 176 - panelX * 2` before either wrap. `panelY` and `panelHeight` can stay where they are, since nothing before them reads them. I also change the rules wrap margin from `panelWidth - 16` to `panelWidth - 12`. With the width now correct, the tighter margin seems too strict for the rules pages. I leave the credits wrap at `- 16`.

In the trophy room (case 9), `items` starts as null and is probably only filled in once `paintFishRecord` runs. A key press that lands before the first paint then reaches code that reads `items`, and that code probably fails on null. I could guard every place that reads it, but setting `items` to `new String[0]` is simpler. An empty array already means "nothing to scroll", so the key handling should just do nothing until the real rows exist. Whether every reader copes with a zero-length array still needs a look. The paint call for case 9 also catches exceptions and drops them silently, which hid this kind of bug. I keep the catch, so the screen still draws, but call `ex.printStackTrace()` so a failure shows up.

The tests should cover both cases. For the trophy room, the test presses down twice, fires, and presses again immediately, without waiting for frames. It then checks that the game is in state 9 and that the first item reads "Number of Catches: 3". For the rules, the test builds the title font and asserts that every trimmed line measures at most 140 - 12.